On the massage item details screen, the loading indicator stays up indefinitely if the price request fails. Only the error toast appears, over a spinner that never goes away. A failed price load should dismiss the loading indicator as well as show the error, so the screen stays usable.

In initViews I call showLoading before kicking off several setups, including the DataDriver.reqMassagePrice call with a GenericDataHasFailureCallBack. The existing comment says only the price request's success path, via the LOAD_SUCESS message, calls stopLoading. So when fail(errorInfo) runs, it only calls showToast and nothing clears the loading state, and the user is stuck behind the spinner. The fix is to call stopLoading at the top of fail, before the toast, and to update the comment so it describes both paths.

I'd rather fix it at the callback than add some general timeout or dismiss-on-any-response hook. The success path already stops loading through the handler, so the failure branch is the only one missing. One thing to check is whether stopLoading copes with being called when the dialog is already gone or the activity is finishing. A test should fail the price request and assert that the loading indicator is dismissed and the error toast is shown.